Closing a Yes/No/Cancel save prompt with the window's close button should behave like Cancel and abort the action. Today the JPEG export wizard treats a closed prompt as "continue without saving" and goes ahead anyway. This surprises users who dismissed the dialog to back out.

In the JPEG export wizard's check, the save prompt appears only when the project has a file and is dirty. YES_OPTION triggers SaveAction and then continues. Only CANCEL_OPTION returns false. JOptionPane.showConfirmDialog returns CLOSED_OPTION when the dialog is dismissed, and that value is neither YES nor CANCEL, so it falls through to return true. The existing comment even documents this: "Closing the dialog continues." The same pattern shows up in PreviewAction, CloseAction and several prompts in ProjectController, so I am making them consistent: closing means cancel everywhere.

Here the fix is to return false for CLOSED_OPTION as well as CANCEL_OPTION, and to update the comment to match. I am testing the value directly instead of remapping it the way CloseAction does, because this method only needs the one comparison. NO_OPTION still continues without saving. A test should check that CLOSED and CANCEL both return false, YES saves and returns true, NO returns true without saving, and a clean or unsaved-file project skips the prompt and returns true.